The listener decorator around the ad view controller no longer matches the ad bridge. It still relies on the old per-controller video-options store and overrides a response callback that load failures no longer come through. Failed loads therefore skip the attribute refresh and may not reach the wrapped listener. Both load outcomes should refresh the controller's attributes and then forward the event.

Right now `ListenerDecorator` overrides `onAdLoaded` and `onAdResponse`. Each one fetches a `VideoOptionsStore` through `AdViewController.getVideoOptionsStoreOf(controller)`, calls `update` with `controller.getAdAttributes()`, and then calls super. Elsewhere in the project, failure callbacks now go to `onAdFailedToLoad(AdResponse)`. `ForwardingAdListener2`, for one, turns its incoming request callback into `onAdFailedToLoad`. So the `onAdResponse` override is aimed at a callback that failures no longer use, and the attribute refresh never runs when a load fails. The per-controller object is now `ads.bridge.ListenerHolder`, reached through `AdViewController.listenerHolderOf`, and its setter is `setDelegate`.

My plan is to keep the shape of both overrides and change only what they target. They get the holder and pass `controller.getAdAttributes()` to `setDelegate` before calling super, and the failure override forwards the same `AdResponse` to `super.onAdFailedToLoad`. I keep the local variable name as it is to keep the edit small. I still need to check that `AdViewController` really provides `listenerHolderOf` and that `DelegatingAdListener` declares `onAdFailedToLoad(AdResponse)`. A test should check that both a successful load and a failed load refresh the holder with the controller's current attributes, and that the failure response reaches the delegate unchanged.